The tabbed list fragment looks up its views, layouts and theme attributes through a hand-maintained holder of resource constants instead of the module's generated R class. The same pattern runs through the trade module and the talent module. Duplicated constants can drift from the real resource ids, they hide usages from tooling, and they make the code harder to read. I want this fragment to refer to its layout, view ids and tab colour attributes the standard Android way, as part of the wider move away from that holder, with no change in behaviour.

Today TabbedListFragment imports TradeResources and reads every id through its nested groups. In initViews it looks up contractTypeTab, and for each tab title it inflates tablayout_item and finds titlev and dividerView. It builds the text colour from the commonTabTextColor and commonTabSelectedTextColor attributes. getLayoutRes returns ypc_list_fragment. Each of those maps one to one onto R.id, R.layout and R.attr with the same names, so the fix is an import swap plus renaming the references. The tab logic stays as it is: setTabMode(1), the newTab/a(tab) calls, q(v) for the custom view, the hidden divider and selecting the first tab.

I am keeping this narrow on purpose. The tabLayout.a and tabTab.q calls look odd, and in another fragment the RecyclerView's equivalent calls are being moved to addItemDecoration and addOnScrollListener, while its TabLayout already uses addTab. I would rather not touch them here, because I don't know whether this TabLayout class exposes those names. That should be checked separately. The sibling adapters in the trade package, NewStockPagerAdapter, PriceCheckAdapter and StockHolderAdapter, get the same R migration. I need to make sure cn.com.ralvilix.trade.R actually declares contractTypeTab, titlev, dividerView, tablayout_item, ypc_list_fragment and both attributes, which is probably true since they are defined in the module's resources.

There is little behaviour to test. The module has to compile once TradeResources is no longer imported. A smoke check on the fragment should confirm that the tabs still inflate with the custom item view and that the divider is invisible. It should also confirm that the first tab starts selected and that selected and unselected text colours still come from the two theme attributes.